In the special screen's NewsFragmentTest, both tests open the news tab with the same four lines. Each builds SpecialActivity, clicks the news tab, and waits for the list to show its two articles. When that setup needs to change, it has to be edited in two places. The tests should share one setup that opens the tab and waits, so the tests themselves read as what they check.

Right now newsTabShowsTheCarouselAndTheListAndOpensAnArticle and pullToRefreshReloadsTheNewsWithoutBreakingTheCarousel each do the same thing. They build SpecialActivity through Robolectric, perform a click on R.id.rl_news, and then call waitFor("news list", ...). That wait passes once R.id.rv exists and its adapter reports exactly 2 items. Both tests then pull the RecyclerView and the ViewPager out of the activity. I want that preamble to live in one private static method that returns the ready activity. Each test can then start from a news tab that is already loaded. The Yellow River NewsFragmentTest is getting the same kind of helper for its own setup, so the two suites stay parallel.

I am keeping the helper's return type as SpecialActivity, not the fragment. Both tests already look up views directly on the activity, and nothing here needs the fragment itself. The wait condition moves into the helper unchanged: the list must exist and hold exactly two items before either test goes on. I will add a short doc comment saying the helper leaves the screen on its news tab with the two Yangtze articles listed. Behaviour stays the same, so the measure is simply that both tests still pass as before.